Devices that report their serial as "unknown" register with the GCM device endpoint under the literal id "unknown". Distinct devices can then collide on the same id. Sign-in should register a meaningful device id even when the serial is unavailable.

Right now AppUtils.getDeviceId takes Build.SERIAL and moves on to ANDROID_ID only when the serial is null. After that it moves on to an installation id only when ANDROID_ID is null. Many devices and emulators report the placeholder Build.UNKNOWN instead of null, and the method returns that unchanged. Every such device then registers the same "unknown" device_id. The fix is to treat Build.UNKNOWN the same as null in the serial check, so the existing chain of fallbacks takes over. I am not adding a separate branch. Whether the installation-id step runs still depends only on ANDROID_ID being null, which is a separate concern.

In SignInTest, the sign-in test already fetches the registered gcm devices and checks the registration_id. I'll add a check that the device_id it returns is not Build.UNKNOWN, which needs the assertNotEquals and Build imports. On a test device whose serial reads "unknown", this check pins down that the id came from one of the fallbacks.